The list footer's holder gives access to its progress bar and hint text, but not to the two divider lines beside the hint. Code that shows a footer, such as the rating-reply list, probably needs to show or hide those lines as the loading state changes, and today it has no handle on them.

FooterViewHolder has two constructors, one taking only the view and one also taking an OnListClickListener. Each looks up footerview_progressbar and footerview_tv_loading and stores them in the public fields loading and hint. The footer layout probably also holds two lines, footerview_line1 and footerview_line2. Any adapter that wants to show them for an end-of-list state, or hide them while loading, has to call findViewById itself on every bind. I will add public lineLeft and lineRight fields and look them up in both constructors, in the same style as the existing fields, so both ways of building the holder behave the same.

I still need to check whether every footer layout that uses this holder has those ids. Where one does not, the fields come back null, and callers that toggle them should probably guard against that. initFooter and the adapters that use the lines are the next places to look. A test should confirm that both constructors fill lineLeft and lineRight when the layout has the lines.